The adapters and item views still wrap every `findViewById` and `CommonViewHolder.getView` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. Those casts are redundant noise that the IDE and lint keep flagging. They should go everywhere, including `MarketPriceExpandableListNewAdapter`, with behaviour exactly unchanged, so the view-binding code reads cleanly and the warnings stop.

In `getGroupView`, `MarketPriceExpandableListNewAdapter` casts `convertView.findViewById(...)` to `TextView` and `ImageView` for the title and switch. In `getChildView` it casts to `RecyclerView` for `gv_marketdata_ex_child`. The two divider lines are already taken as plain `View` with no cast. Because `findViewById` is declared with a generic return, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If an id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the assignment.

I'll do the same sweep across the sibling adapters that inflate `ex_data_group` and `ex_data_child_gv`, plus `ConsumeSalesItemView`. Where a helper only cast and returned `helper.getView(...)`, I'll collapse it to a direct return. That relies on `CommonViewHolder.getView` being generic, which probably holds but I still need to check. Everything else stays as it is, including the `View.inflate` calls, the five-column `GridLayoutManager` and the ignored `convertView` in `getChildView`. There is no new behaviour to test. A successful build, plus expanding a group once to confirm the title, switch icon and grid still bind, is enough.